The search controller still compares and sets view visibility with bare integers: 0 for visible and 4 for invisible. These appear in the text-change handling, in showing and hiding the search views, and in the fade animation listeners. A reader has to remember Android's numbering to follow the logic. Some nearby calls already use the named values, so the file is inconsistent. Please make every visibility check and assignment in this controller read by name. This should match the cleanup going on in the other launcher classes, and behaviour must not change at all.

The controller mixes two styles. In some places it uses View.VISIBLE, View.INVISIBLE and View.GONE, for example hideSearchViews guarding searchContainer with View.GONE. Elsewhere it compares getVisibility() against 0 or 4 and sometimes passes those numbers straight to setVisibility. Several guards even compare against 0 and then set View.VISIBLE on the next line. That pairing makes the intent readable only if you already know 0 is VISIBLE. The literals appear in a few places: the mask restore after the exit animation, the deleteIcon toggle driven by whether queryText is empty, showSearchViews, hideSearchViews, and the cancel and end listeners of both fade animations on searchResultMaskView.

There is no bug here, only a readability and consistency problem. The Android constants are fixed: VISIBLE is 0, INVISIBLE is 4 and GONE is 8. Swapping each literal for its named constant is therefore a pure renaming at compile time. The generated comparisons stay identical. That is why I'm doing a straight one-to-one replacement rather than anything broader.

One broader option the code itself suggests is a small helper that wraps the "set only if different" pattern, since every site uses the same guard. I'm not doing that now. It would change structure across many call sites in a change meant to be purely mechanical, and it would make review harder. Each guard stays exactly as written, with only the constant names changing. The existing comments about why INVISIBLE is used instead of GONE still make sense and read better once the code says INVISIBLE too.

I have to be careful with the pairing at each site. In fadeInSearchResults the mask ends INVISIBLE. In the opposite fade it ends VISIBLE. The comment near the exit path depends on that: the mask is left INVISIBLE and then made visible at alpha 0 for the next showSearch. If I mapped a 4 to VISIBLE by mistake, the mask would stay visible after the results fade in. The deleteIcon is hidden with INVISIBLE for an empty query, which keeps its layout space, and shown with VISIBLE otherwise. searchBoxFake and searchBoxInput swap roles between showSearchViews and hideSearchViews, and the input becomes INVISIBLE rather than GONE so the fake box stays aligned. I need to check that every 4 becomes INVISIBLE and every 0 becomes VISIBLE, and that no 8 hides anywhere in this file.

The same cleanup is going on alongside this in other classes. The hide-apps unlock container, the swipe controller, the settings order adapter, and the category screens also replace raw visibility, MotionEvent action and SDK-level literals with named constants. In the unlock container, a comment listing what each number means becomes unnecessary and can go. Here, View is already imported, since View.VISIBLE and View.GONE are already used, so no import changes are needed. I'll still search the file afterwards for any remaining getVisibility() or setVisibility() calls with numeric arguments.

Since behaviour is unchanged, no new test logic is needed. If tests exist for the search flow, they should keep passing. The states worth pinning down are these: the delete icon is INVISIBLE for an empty query and VISIBLE otherwise; after hideSearchViews the fake box is VISIBLE and the input INVISIBLE, and showSearchViews reverses that; and after each fade, ended or cancelled, the mask lands in the state its direction requires.